The single-choice dialog listener in the form fragment keeps the tapped item in a field just called `s`. That name says nothing about what it holds, which is a pending item index or a -2 "nothing chosen" marker. It should have a descriptive name so the dialog logic can be read without decoding it. Behaviour must not change.

SelectListener keeps one int, starting at -2, to remember which list item the user tapped. An item tap (any `which` other than BUTTON_POSITIVE or BUTTON_NEGATIVE) stores that index. On BUTTON_POSITIVE in single-select mode, if the stored value is not -2, it calls select on the FormSelect at activeRow, marks the form dirty and notifies the adapter. Either way it then resets the value to -2. Multi-select delegates to multiSelectListener. The problem is readability only: `s` hides all of this, and the comment has to explain it.

I'm renaming the field to chosenIndex and updating the comment to match. I'm keeping the -2 sentinel and the comparisons exactly as they are. Swapping in a named constant or a nullable Integer would be a semantic change I'd rather not mix into a rename. The field belongs to a package-private inner class, but other code in the package might still touch `s` directly. That needs a search before I commit, though it is probably confined to this listener. No tests are needed beyond confirming that tapping an item and then OK still selects it, and that Cancel leaves the selection alone.